Two test classes, ClassifyTest and HomeTest, each carry an identical private copy of the helper that clicks the first view whose only text matches a string. Both extend AppCase. Keep a single shared version there so the tests stay in sync and future tests can reuse it.

ClassifyTest and HomeTest both define a private static click(View, String). It walks the children of a ViewGroup. For each child, if texts(c) equals a one-element list of the wanted string, it calls performClick() and returns true if that call returns true. Otherwise it recurses into the child, and it returns true as soon as either path succeeds. The two copies are the same line for line and rely on texts(), which AppCase already provides. The natural home for the helper is the shared base class, next to texts. I'll make it public static so it works the same way those helpers do.

Moving it means AppCase needs java.util.Arrays. I also need to delete both private copies. If a private copy remained, the test class would not compile, because a private static method cannot hide a public static one. The tests may no longer need their own imports of Arrays or ViewGroup, and HomeTest's find still uses ViewGroup, so those imports need a look. Behaviour should stay exactly the same, so the existing tests that click through these helpers are enough to confirm it.